The user profile fragment no longer compiles against the shared divider and view-model APIs. The divider classes now live in a different package, and the builder methods have been renamed. The user view model exposes its logout data through a getter. The menu-item builder can also hand back nullable entries. The profile screen should build again and look the same: 1dp vertical dividers in the refresh background colour, one after the last row, and a logout observer.

The fragment imports DividerBuilder and DividerStyle from app.widget.divider. Its UserDividerConfig calls setWidth, setOrientation and showLastDivider. The sibling screens are moving to decoration.DividerBuilder and DividerStyle, with setSize, setStyle and setLastItemVisible, so this file has to follow. I keep the same arguments: dp2px(1), DividerStyle.VERTICAL and true. That way the look stays the same, with one 1dp vertical line per row and one after the last row. The colour, colorRefreshBg, stays untouched.

onRequestSuccess reads mViewModel.logout as a property. The other screens that use UserViewModel now call getters such as getLogoutAccount() and getDeviceSettingResult(). So the view model probably exposes these as Java-style methods now, and I switch to getLogout(). The observer, onUserInfoChanged, is still passed by reference, and that is fine because it already takes Any?.

ItemListBuilder.buildMineMenuItems probably returns a list with nullable elements now. adapter.setList wants non-null items, so I add filterNotNull(). I choose that over a cast because a null menu entry would otherwise crash binding later. It also quietly drops any null slot. I should check that nothing depends on item positions in the profile menu, such as a click handler that switches on index, because dropping an entry would shift those positions. A quick check should confirm that the list renders with the expected item count and shows a divider after the last row.